The QR check-in/check-out scanner needs both coarse location and the camera before it can work, but the permission requester can only ask for them through its existing flows. It should be able to ask for both in one request, using the location rationale and denied dialogs, and do nothing further once both are granted.

PermissionRequester already has a pattern: take the activity from activityRef, return quietly if it has gone, build the ask and denied OnScreenState from PermissionDialogs, then call requestPermissions with the permission array, both states and an action bridge. The scanner screen, QrScannerActivity, sends each scan with the device's last known location and needs the camera to decode. So I want one request that asks for ACCESS_COARSE_LOCATION and CAMERA together. I follow the same pattern and pick the location states, askLocationPermissionState and locationPermissionDeniedState, because location is the permission whose purpose needs explaining. The grant callback does nothing and returns kotlin.Unit.INSTANCE, because the activity probably handles the rest itself in onRequestPermissionsResult; that still needs a look.

One edge case is a collected activity: then nothing is shown and nothing is requested. A test should check that both permission strings go out in one request with the location dialogs, and that being granted runs no further action.